The BrateRiaTest test class refers to some standard library types by their fully qualified names inline, such as java.nio.file.Path and java.util.Arrays, even though related types are imported at the top. This makes the test harder to read and inconsistent in style. Clean it up so these types are used through normal imports, with no change in test behaviour.

The delete helper walks a folder with Files.walk and uses Stream<java.nio.file.Path> along with the method reference java.nio.file.Path::toFile. One test compares bob.getReceived() against java.util.Arrays.asList(...). Meanwhile Files, Collections, Comparator, List and Stream are already imported plainly. The inline fully qualified names are probably left over from an earlier quick edit. They are noise and not a sign of a name clash, though I still need to confirm that nothing else in the file or its imports declares a different Path or Arrays.

The fix is to import java.nio.file.Path and java.util.Arrays and use the simple names. I'm not using wildcard imports because the file lists each import explicitly. The order of the new lines should follow the existing alphabetical order, so Path goes after Files and Arrays before Collections. The reverse-order deletion and the assertion contents stay the same. No new test is needed. The existing tests still compiling and passing is the check, especially the /brateria assertion and the cleanup done by delete.